Post-load processing of calling lists mishandles several cases. Rows whose daily hours, extra data or time zone are NULL rather than empty are skipped by the empty-records updates and left out of the final "no time zone" and "no extra data" counts. Black list entries with match type EQUALS never remove anything. When a time zone group has several rules, priority order is not reliably respected, so a lower-priority rule can win. Lists should come out complete and correctly counted, and the tests should cover NULL fields, exact-match black list entries and rule priority.

The post-load code checks for missing values with comparisons such as DAILY_FROM = NULL, TIME_ZONE = NULL and EXTRADATA = NULL. In SQL that comparison is never true, so only the empty-string half of each condition ever matches. A row with NULL hours gets no default hours, a NULL time zone is not filled when rules apply to empty records only, and setupFinalStats undercounts. The fix is to use IS NULL in the daily hours update, in the time zone CASE guard in beanCallingListAfterQueries, and in both counting queries in beanLoadCallingList.

The black list loop compares MATCH_TYPE with "EQUAL", but the match type the tests use for an exact number is "EQUALS". An entry stored that way matches none of the branches for an exact match, so the number stays on the list. I am changing the literal to "EQUALS". I could accept both spellings, but I would rather follow the value the configuration actually uses than keep a form that is probably never stored. Other places that write or show black list match types probably deserve a look for the same spelling.

For time zones, each group's rules are selected in a parenthesized subquery with ORDER BY PRIORITY_IN_GROUP ASC, and the subqueries are joined with UNION. MySQL may drop an ORDER BY inside such a subquery unless it also has a LIMIT, so rules can come back in storage order. The CASE is built from that order, and the first matching WHEN wins. A lower-priority rule inserted first can then take precedence. Adding LIMIT 18446744073709551615, the usual idiom for no limit, makes the ordering binding without restructuring the query. Sorting the whole union would instead mix groups together, and rebuilding the query in Java is more work than this needs.

The tests have to pin down each of these. In the timezone fixture I add a TZ_B rule, START_WITH '613' mapped to AST at priority 2, and insert it before the existing END_WITH '0004' PST rule at priority 1. The number 6135550004 matches both, and the expected result stays PST. That only holds if priority ordering survives the union, and the TIME_ZONE_SETUP count should stay at 2.

In the all-records test I add an EQUALS black list entry for 8005550005 and a matching row. Daily hours run over all five rows, so that count becomes 5, and BLACK_LIST should report 2 removed. The final concatenated output stays unchanged because the new row is deleted. In the empty-records test I add 5145550005 with NULL hours and time zone but extra data 'x'. It should get the default 09:00–17:00 and EST from the 514 rule, and keep 'x' because only empty extra data is replaced. In the round-trip stats test a fourth row with NULL extra data and time zone raises the total to 4 and both missing counts to 3.

One thing to watch: CONCAT_WS skips NULL arguments, so if the NULL handling regressed, the expected string for 5145550005 would come out shorter rather than show a NULL. The assertion fails either way, which is what I want. The other blank rows keep their current expected values, so the existing behaviour for empty strings stays covered.